The QR-scan screen for adding devices is out of step with the reworked H5 host activity: it still reaches that activity through the old companion field, the old launch method and the old page getters. Those no longer match what the H5 activity exposes, so this screen probably no longer builds. Scanning must keep behaving as before. An N-type device opens the device-bind page. A w10 opens the sub-device-bind page, or the "too many w10" page when the hub is full. Any of these with no gateway opens the no-gateway page. Returning the scanned device to the caller must also still work.

After a scan, this handler branches on the device type. For the first type, when a gateway exists and `intentFrom == 2`, it builds a `DeviceInfo` and opens the H5 bind-device page. When `intentFrom` is not 2, it hands the device back through the "DeviceInfo" result extra. When no TNP device exists, it opens the no-gateway page with a null device. For "w10" it checks `hasTnpDevice()` and then an inner condition. If that condition passes, it opens the add-sub-device page with a placeholder `DeviceInfo` whose uid is "UID" and configName is "w10". Otherwise it opens the sub-device-full page. With no gateway, it again opens the no-gateway page. Every one of these calls goes through `KamiH5Activity.companion.startPage(...)` and getters such as `getBindDevicePage()`, and the H5 activity's companion has been renamed around them.

My fix is to retarget the calls rather than add aliases to `KamiH5Activity`. Keeping both old and new names would leave two ways to reach each page. I'll use `KamiH5Activity.Companion` and `launch`, and map each page by meaning. Bind-device becomes `getPageNDeviceBind`, add-sub-device becomes `getPageWDeviceBind`, sub-device-full becomes `getPageMuchW10`, and no-TNP-device becomes `getPageNoGateWay`. I need to get this mapping right, because swapping the two bind pages or the two gateway-related pages would still compile but show the wrong screen. I'm keeping the argument order the same, and the null device still goes to the no-gateway and full pages.

The setResult path and the "n10" branch need no change. Other callers of the old companion names probably exist and still need a look. A test should confirm that each branch launches the expected page with the expected device: the bind pages get a non-null device, and the no-gateway and full pages get null. It should also confirm that when `intentFrom` is not 2, RESULT_OK comes back with the "DeviceInfo" extra.